When the gateway closes the socket, the thread reading from it does not notice that the stream has ended. It keeps spinning on a dead connection, and polling never recovers. It should stop cleanly, and the next poll that cannot be written should reopen the connection, so monitoring keeps going without restarting the app.

At the moment the reader thread kept in Globali.readThread probably does not treat end of stream (a read that returns -1) as the end of the connection. It keeps looping and reading nothing, and the app never learns that the gateway has gone. I want the reader to leave its loop when the stream ends. Then the poll that next fails to write should be taken as the sign to reconnect. I prefer that to having the reader reconnect by itself, because the write path is the place where a broken link already shows up, and one place should own reconnection. The write-side reconnect logic still needs a look to confirm it opens a new socket to the same port.

The test uses a bare ServerSocket in place of the simulated gateway, with a 20-second accept timeout. It accepts the app's connection and reads the first 12 bytes it sends. It captures Globali.readThread, then closes the socket. It checks that the reader has ended within 5 seconds. Finally, a second accept on the same server must succeed, which proves the next poll reconnected instead of hanging.